On the new family member form, what gets submitted does not match what the user entered. The gender radio choice is overwritten by a gender worked out from the ID number. The card type is always sent as "01", whatever the user picks. The birth date always comes from the ID number, even when a birthday was typed in. The card type field also starts empty, so the ID number check is skipped unless a type is picked. The form should start on the first card type, send the chosen gender, card type and birthday, and still check the ID number when that type is "01".

Right now the body builder adds "gender" twice. The first value comes from rg_gender (1 for rb_man, 2 otherwise). The second comes from FormatUtils.getGenderByIdCard and silently replaces the first, so the radio group has no effect. "cardType" is the literal "01". "birth" is always FormatUtils.extractYearMonthDayOfIdCard on the ID number, so et_birthday is ignored. Elsewhere, the submit handler only runs IdCardCheckUtil when et_cardType's tag equals "01". The tag is never set up front, so it is null and the check is skipped for anyone who leaves the card type alone. The form assumes a mainland ID throughout, but the screen already offers a card type picker and a birthday field.

My fix is to drop the overriding gender line and let the radio group decide. I'll send et_cardType.getTag().toString() as the card type, and send et_birthday's text when it is not empty, falling back to the ID extraction otherwise. Sending the tag directly would throw if the tag were null. So right after loading the cardType and cardTypeIndex arrays, I'll preset et_cardType's text to cardType[0] and its tag to cardTypeIndex[0]. That makes the default explicit and keeps the tag non-null. The "01" gate then applies by default, presumably because index 0 is "01", and I'll confirm that against the array resource. I'll also update the comment that says an unset tag skips the check.

The fallback is still worth keeping. With a non-ID card type and no typed birthday, the extraction runs on a non-ID number, and what it returns needs a look. Tests should cover: the chosen gender is sent even when it disagrees with the ID number; a non-"01" type is sent as chosen and skips ID validation; an untouched form sends "01" and rejects a bad ID; and a typed birthday wins over the ID-derived date.